The download dialog and the helpers it uses are hard to read and maintain. Calls such as AppHelper.h(), AppHelper.g(size), FileNameUtils.d(url) and permissionRequest.b(...) say nothing about what they do. The dialog's comments cite names like Q0 and s0 where they mean the permission-result and activity-result callbacks. Please give these helpers descriptive names and make the comments match the real methods, so a reader can follow the dialog without opening every helper. Nothing a user sees should change: the same file names, extensions, sizes, clipboard handling and permission flow.

Right now DownloadDialog fills the save-as field with AppHelper.h() and the format label with FileNameUtils.d(webUrl). For webview downloads above 10 bytes it shows AppHelper.g(size) instead. Copy and paste go through AppHelper.a and AppHelper.y, and the stream action ends in AppHelper.t. In startDownload the base name comes from FileNameUtils.e, with AppHelper.h as the fallback. The permission callback then hands off to PermissionHelper.b on a grant and PermissionHelper.c on a refusal. Each of these does something simple: make a fresh file name, return the dotted extension, format a byte count, copy or read the clipboard, open a video, take the base name, or run or reject the pending action. Why the names are single letters is unclear, and the letters give none of this away.

The comments make it worse. The field docs for storageRequestCode and dirRequestCode speak of Q0 and s0. Those names don't match the onRequestPermissionsResult and onActivityResult overrides that actually read the codes. The javadoc on the permission callback says "b (granted) and c (denied)". One comment says FileNameUtils.a when the line under it calls FileNameUtils.extractUrl. Some helpers already have real names, such as extractUrl, getExtension and isVideoUrl, so the style I'm aiming for already exists in the codebase.

I'll rename the helpers themselves to newFileName, formatSize, copyToClipboard, getClipboardText and openVideo in AppHelper, getDotExtension and getBaseName in FileNameUtils, and onGranted and onDenied in PermissionHelper. I'll rename every call site to match. The code hints at two other options. I could keep the letters and add comments, but that leaves every call site as opaque as before. I could add descriptive wrappers that forward to the old names, but then each helper has two names. So I'll rename outright. While I'm in AppHelper I'll also name the remaining letter helpers in the same way, such as e as formatProgress, d as pxToDp, and q, l and m as isVideoFile, isAudioFile and isImageFile. That way AppHelper.d and FileNameUtils.d, and AppHelper.e and FileNameUtils.e, stop looking like related methods.

Behaviour has to stay exactly as it is, so this is a pure rename. I'll leave the odd parts as they are and only describe them accurately. The success path builds filePath from baseName, while the fallback in the catch builds it from a freshly generated name. Both paths still title the request with baseName plus the dotted extension. The format text keeps the URL suffix unless the size is above 10. Dots in a typed name still become underscores. In the comments I'll put the real callback names in place of Q0 and s0, and the new helper names in place of the letters. That includes the note that a click replaces permissionRequest, so the callback resumes only the latest action.

Other files call the same helpers and will break until they follow. QueueAdapter uses the progress formatter, videoPlayer falls back to the open-video helper, and FileAdapter calls that helper too. FileAdapter also reads its items through a() and c(), which I'll rename to getPath and getName along with their class. The isVideoUrl body calls the video-file check and needs the new name as well. The compiler will list any caller I miss, but I should still search the project for string or reflective uses, which it would not catch.

The existing unit test should keep checking the same values under the new names. "http://example.com" has no dotted extension. A trailing-slash path and a query-only file name give the expected base names. "clip.v2.MP4#t=3" has the base name "clip.v2". The size cases must stay pinned: 1023 is "1023 B", 1024 is "1.0 KB", 25 percent of 1000 is "250 B / 1000 B", and 50 percent of 2,000,000,000 is "953.7 MB / 1.9 GB". If those still pass after the rename, nothing has changed behind the new names.